TabsClickListener.onClick copies its selector and activity fields into local variables before switching, which adds noise without benefit. The dispatch should read the fields directly, matching the cleanup going into the other click listeners and dispatchers, while keeping behavior exactly the same.

Right now onClick in TabsClickListener starts by copying this.selector into a local int and this.activity into a local TabsActivity. It then switches on the local selector. Cases 0, 1 and 2 route to onBackButtonClick, confirmCloseAll and openNewTab, and the default routes to openIncognitoTab. Each call passes the local activity and the view. The local variables only shadow the fields, so they add lines and a second name for the same thing. The same pattern is being removed from BusTicketClickListener, ActivityClickListener, LockQuickSheetActionListener and RunnableDispatcher, and I want this listener to match them.

I'll drop both local variables, switch on selector directly and pass activity to each static handler. Since onClick never reassigns the fields, this behaves the same. A test should check that each selector value, 0 through 2 plus any other value, still reaches the same TabsActivity method with the same activity and view.